Both grids in the live-room upload-video screen, the local video grid and the pia video grid, should reuse the existing view holder when an item updates. Today the overriding method is named `j`, which overrides nothing on `DefaultItemAnimator`, so the override has no effect. The grids should keep the same cell on updates instead of cross-fading a new one.

In `LiveRoomUploadVideoActivity`, both `localVideoGrid` and `piaVideoGrid` get an anonymous `DefaultItemAnimator` subclass with a method `j(RecyclerView.ViewHolder)` that returns true. The intent is clearly to force holder reuse on change notifications. But `j` is an unclear name that matches no method of the animator, so the `@Override` annotation probably fails to compile against the current RecyclerView. Even if it did compile, it would not hook into the animator's reuse decision. The real hook is `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)`, so I rename both overrides to that name and keep the body returning true.

I could instead disable change animations with `setSupportsChangeAnimations(false)`. Renaming keeps the existing intent and matches the other places being fixed the same way, `BaseAutoPlayFeedFragment` and `BaseMVPCommentFragment`. The only other overload takes a payload list; returning true from the single-argument form already covers it, because the default delegates to it. A check worth making: notifying a change on a grid cell should rebind the same holder without a cross-fade.